Tapping an author's name or avatar in the app should open that author's profile on top of whatever tab is showing. Today there is no such profile screen. Users need one so they can see who wrote a post, read that author's posts, and start a chat with them without losing their place in the current tab.

In MainScaffold the tab content is drawn first and the top bar after it. An author hash is probably already tracked in authorProfileHash, and callbacks such as onOpenAuthor and onOpenMention are already passed around, but nothing draws a profile when the hash is set. I want the profile to be an overlay driven by that nullable hash, not a new MainTab. That way the tab underneath keeps its state, and clearing the hash is all that "back" has to do. Both the back handler and the arrow inside the screen set the hash to null. I place the overlay after the tab content and before the top bar, so it covers the tab. Whether the top bar should also show on top of it still needs a look.

There are a few edge cases. "Write message" has to clear the hash, switch to Chats through setMainTab, and then call chatsVm.openChatWithUser. Otherwise the profile would still be covering the chat. Feed and Profile probably already host the feed dialogs, so I set showFeedDialogs only when the current tab is neither of those, to avoid showing the dialogs twice. Opening another author from inside the profile just replaces the hash. Tests should check that setting the hash shows the screen, that pressing back returns to the same tab, and that "Write message" lands in that user's chat with the profile closed.